In venues-only bubble mode, the favourite-venue bubble picker is sized from the interest tag count instead of the venue count. The result is the wrong number of bubbles. Selected IDs are also recorded with inconsistent casing, so later matching against them can miss. The picker should show one bubble per venue in that mode, and selections should compare reliably.

Right now getTotalCount in the BubblePickerAdapter always returns finalTotalcount1, which comes from the size of mTotalInterestArraylist. When Constant.isAppSupportBubblesScreenForVenuesOnly(commApp.getAppSystemId()) is true, the bubbles represent venues, so that tag-based count is the wrong size. A finalTotalSupCount already exists in this scope, and I'll return it in that mode. I'd rather branch inside getTotalCount than reassign totalcount earlier. The earlier check that "no tags means no bubbles" still uses the tag count, so I'll reword its comment to say it only holds outside venues-only mode. I still need to confirm how finalTotalSupCount is computed and that getItem handles every index up to it.

Separately, addedSelectedInterest receives SID exactly as it arrives. I'll store SID.toLowerCase() so later lookups are case-insensitive. I should check that every contains or compare against that list also lowercases, or matches will break the other way. Tests should pin down the bubble count in both modes and that a mixed-case SID is matched as selected.